The share-external function only handles plain text. It takes the "text" or "url" param, wraps it in a text/plain send intent and opens the chooser itself. Anything else the web side describes is ignored: an item's type, mime_type, content and filename. So files cannot be shared this way.

Sharing a shareexternal target should go through the app's existing share flow, which can download and cache a file and grant access to its URI. A text item should still open the system chooser with its content as plain text.

Right now ShareExternalFunction builds its own ACTION_SEND intent from "text" or "url", adds an optional subject from "title" and starts the chooser from the fragment. ShareHelper already has the fuller flow. cacheFileAndGetUri normalizes the URL, fetches it with an OkHttp client and saves it into the cache dir. It then turns the file into a content URI for the "com.infiniti.meetings.fileprovider" authority, and the chooser code grants URI permissions before starting the activity. The function should just hand its params to ShareHelper.

ShareHelper is a Kotlin class whose constructor arguments all have defaults, so Java can already call new ShareHelper() without @JvmOverloads, but I am adding that anyway. The helper also leans on SdkHolder, UrlNormalizer, FileUriProvider and SessionListener. I am moving it onto what the rest of the app probably uses instead: ServiceLocator.applicationScope, ServiceLocator.okHttpClient(), the normalizeUrl extension from ApiClient, and androidx FileProvider directly. The chooser gate becomes ServiceLocator.stateMonitor.value.isActive(), so the chooser opens only while the app is in use, and the file stays cached either way. I still need to check that the shareExternal entry point on ShareHelper reads type, mime_type, content and filename the way the target format expects.

The Java function keeps its early return on null params but drops the context check. ShareHelper reaches the activity through fragment.activity?, so a detached fragment simply opens no chooser. A test should send a prirero://shareexternal target with a text item through the local broadcast. It should then assert that the next started activity is ACTION_CHOOSER, wrapping a text/plain intent whose EXTRA_TEXT is the content. The app lock has to be bypassed as in the existing alert test.